FullscreenController does not build against the rest of the app. It imports ApiClient from a package where that class no longer lives. It also cannot serve as a web host, because it does not expose its fullscreen state under the name that web-hosting callers read. Make it compile and usable as a web host again.

Right now FullscreenController imports ApiClient from app.alleto, but the class now sits in app.util, so I need to point the import there. The controller keeps a Boolean SnapshotState called fullscreenState, created through StateFactory.mutableStateOf with the default policy. Web-hosting code probably expects a WebHost and reads a field named active. I need to confirm that against the WebHost interface and its callers. Other classes in this round take the same approach: they expose existing state under the names their callers use instead of renaming anything.

So the class should implement WebHost and get a public final active field that holds the same state object as fullscreenState. I assign both in one chained assignment, so neither can end up pointing at a separate state. I keep fullscreenState because exitFullscreen and other existing readers probably still use it. I still need to check which methods WebHost requires. A test should check that active and fullscreenState are the same instance and that both start at false.